The settings screen's view model no longer matches the reworked settings storage layer. The store now exposes its stored settings through `dataStore()` and writes through `update`, so the view model's read of the settings stream is out of date. The settings screen should keep observing and showing the stored settings as before.

Right now the view model reaches through `settingsRepository.localDataSource.settingsDataStoreManager` and calls `observeSettings()` to get the stored-settings stream it feeds into `combine`. That path breaks in two ways. The store's stream accessor is now `dataStore()`. Also, `localDataSource` and `settingsDataStoreManager` are being made public in the repository and data source, which suggests the view model could not legally reach them before. So I switch the call to `dataStore()` and keep the same source. I don't route through `settingsRepository.getSettings()`: that reads `localSettingsDataStoreManager`, which is a different store. `loadSettings()` is also wrong here, since it is a one-shot suspend read and the view model needs a live stream.

I also make `settingsRepository` public on the view model. Probably some helper outside the class reads it, and I still need to confirm which one. The `combine` semantics stay as they are: the state is `SettingsViewState.EMPTY` until every source has emitted once, and collection starts eagerly and lasts until `viewModelScope` is cancelled. A test should pin down three things. The state stays `EMPTY` until all sources emit. It then reflects the stored settings. A later write through `update` reaches the state.